The phone-card top-up screen reports its analytics events (pay time, account-button click, tab change, page stay) using string literals typed inline. The same event names are repeated across several payment screens, so a typo in any one copy would quietly split or lose a metric. Begin/end timed events also only pair if both sides spell the key exactly alike. I want each event name defined in one shared place and used from there, with the recorded names unchanged. While in this screen, the unclear local names and magic numbers should become readable, with no change in behaviour.

Right now this activity hard-codes every statistics key. When a top-up request starts, it calls StatService.trackCustomBeginEvent with "androidapp.pay.paytime" and "acctpcard". The response handler closes that with trackCustomEndEvent using the same pair, before it checks the result code, so failures are timed too. The buy button logs "androidapp.pay.payacct.click" with "pcard". onStart logs the tab change and begins the page-stay event, and onPause ends the page stay. The tab-change and page-stay strings are also passed to APLog.d as tags. Sibling payment activities repeat these names, and some of them use other keys such as the generic click and open-service events.

The real risk is pairing. A timed event only measures anything if its begin and end calls use the identical key, and here those calls are in different methods, sometimes far apart. One mistyped character would not fail to compile. It would just produce orphaned analytics. So I'm referencing shared constants from APStatisticsInfo: PayTime, PayAcctBtnClick, PayTabChange and PayAcctPageStay. The compiler then makes sure begin and end agree, and that this screen agrees with the qcard and service screens. I'm leaving the label arguments ("acctpcard", "pcard") inline. They differ per screen and describe the channel, not the event, so putting them in the shared class would add names without removing any duplication.

A per-activity private constant would be the smaller step, but it would not stop the other activities drifting from this one. The duplication is across files, so the definitions need to live in one class that every payment screen imports. That means each sibling activity needs the same import and the same substitutions. I still need to check that every copy of these literals across the payment screens is replaced, not just the ones I happen to touch.

The cleanup in this file is purely cosmetic and must not change behaviour. reslutcode becomes resultCode. The handler still reads bundle key "resultcode", which is a protocol key and stays as is. In the apBox listener, localInputMethodManager and paramView become imm and view, and getSystemService("input_method") becomes INPUT_METHOD_SERVICE, the framework constant for that service name. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the back key's code. The repeat-count check, the dialog dismissal and finish() stay as they are. The comment above it still says "Key code 4", which remains accurate.

The main thing to verify is that each constant holds exactly the string it replaces: "androidapp.pay.paytime", "androidapp.pay.payacct.click", "androidapp.pay.paytab.change" and "androidapp.pay.payacct.pagestay". If any value differs even slightly, dashboards would show a break in the series with no error anywhere. I'll also make sure the shared class defines the other keys the sibling screens use, so those screens compile.

For testing, a small unit check should pin each constant to its expected literal, so that a later edit to the shared class is caught. Beyond that, I'd confirm on a device, or through the log tags, that a pcard purchase still emits a begin and end pay-time event under the same key, and that onStart/onPause still emit a matched page-stay pair. Pressing back during a request should still dismiss the dialog and close the page. Tapping the background box should still hide the keyboard.